Moving a folder in the file browser can lose data. If any entry inside the folder cannot be copied, such as a symbolic link whose target no longer exists, the copy still reports success. The source folder is then deleted along with the content that never reached the destination. Any failed copy or delete inside a folder should make the whole operation fail and leave the source folder intact. The user should see the failure message.

The folder copy loops over `listFiles()` and calls `copyFile` or `copyDir` for each entry. It throws both return values away and sets `result = true` at the end regardless. The delete helpers have the same flaw: they call `f.delete()` and then set the flag to true without checking what it returned. A link to a missing target probably fails to copy, but `copyDir` still says it succeeded, and the move then removes the source. I'll collect the per-entry results into a `copied` flag with `&=`. This keeps going through the remaining entries instead of stopping at the first failure, so as much as possible gets copied, and `result` becomes that flag. The delete helpers will return what `f.delete()` returns. I'll also put the file streams in copyFile into try-with-resources, so they close when a read or write throws. Today an exception there skips both `close()` calls.

I still need to check that the move caller actually looks at the copy result before deleting and shows the failure toast. A partial copy can stay behind in the destination, and that is acceptable. The test should build a folder holding a regular file and a dangling symlink, try to move it, and check two things: that the failure toast appears, and that the original file still has its content.